The settings sub-screen takes its family setting from a different configuration value than the main settings screen, so the two screens can disagree. Its screen title also belongs in the convergent toolbar's subtitle, not in the plain toolbar title. Both screens should read the same value and show titles the same way.

Today `opcoFamilyFlag` builds a `ConfigApiClient` on first use. It fetches the configuration for `OpcoProvider.getCurrentOpco()` and returns `getFlag() ?: false`. `MoreScreenSettingActivity` is moving its own `isFamilyFlagEnabled` to `notificationPreferencesByUser ?: false`, so I point the sub-screen at the same field. That keeps both places in step. The value stays behind `lazy`, so it is read once. A null still counts as disabled. The sub-screen uses `getConfiguration` where the parent uses `getConfigurationsOrDefault`. I leave that as it is, though the difference probably deserves a look.

For the title, the code maps `settingType` to a localization key, with `10` going to `accountDashboard_adultContentFilter_title` and any type that no branch matches to an empty string. It then calls `toolbarController.setTitle`. I send the same text to `convergentToolbarView.setSubtitle` instead. I still need to confirm that `convergentToolbarView` is set up for this subclass through the parent's toolbar module wiring. Tests should check that setting type 10 gives the adult-content-filter text as the subtitle, that an unknown type gives an empty subtitle, and that a null configuration value makes the family flag false.